The image decoding helpers take their own wrapper types instead of the standard ones: a custom EXIF reader, custom progress flow classes and a custom decoder lock. The worst part is that decodeImageSource accepts a general progress flow but casts it to one specific implementation internally, so any other implementation fails at runtime. Callers also cannot pass an ordinary coroutines state flow, mutex or ExifInterface. The helpers should accept the standard kotlinx coroutines and ExifInterface types and behave exactly as they do now. Orientation handling, progress steps and locking must not change.

Today decodeImageSource takes a MutableValueFlow<Int?> but reports progress by casting it to ValueFlowImpl<Int?> and calling updateState(null, 25) or updateState(null, 75). The signature promises any MutableValueFlow, yet a caller passing another implementation gets a ClassCastException partway through decoding. decodeBitmapSuspend asks for the concrete ValueFlowImpl and a DecoderMutex outright. The EXIF path wraps the descriptor stream in an ExifReader and calls getIntAttribute, while the orientation constants already come from ExifInterface. So the file mixes the standard type with a wrapper around it.

My plan is to use the standard types throughout. Progress becomes MutableStateFlow<Int?> and each report becomes a plain progress.value assignment. The lock becomes a kotlinx Mutex. EXIF reading builds an ExifInterface straight from the descriptor's input stream. I could keep the wrappers and fix only the bad cast, for example by adding an update method to the interface. That would still leave three private types that do what the library types already do, and the related call code is moving to kotlinx coroutines at the same time. CallStore is switching to CoroutineScope, SupervisorJob, MutableStateFlow and distinctUntilChangedBy, so using the standard types here keeps the two consistent. I don't know what the null first argument to updateState does. It may be an expected-value slot. Every call site passes null, so a plain assignment is probably the same as what happens now, but I should check ValueFlowImpl before I rely on that.

Argument order is the trap in exifOrientationMatrix. The old call is getIntAttribute(default, tag). The new one is getAttributeInt(tag, default). If I swap these wrongly, the call does not compile, because the tag is a String and the default is an Int. The behaviour to keep is that a missing tag reads as ORIENTATION_UNDEFINED and falls through to null, so the bitmap is left alone. The flip and rotate branches stay exactly as they are. The ExifInterface constructed from the stream has to be the same class whose constants the when branches use.

Progress must follow the same sequence as before. In decodeImageSource, the header pass sets 25 when decoding fully, and 75 just before the AbortImageDecodingException is thrown on the use-as-is path. A successful decode sets 75 again before returning the BitmapFileSource. In decodeBitmapSuspend, the direct-copy return sets 75, the full-decode branch sets 25 after reading the bounds, and 75 follows a successful decodeStream2. A failed decode still throws IOException("bitmap cannot be decoded") and sets no further progress. The comment says the lock covers only the full decode, so I need to check how the mutex is taken in that block. It should use withLock or an equivalent lock and unlock pair on the kotlinx Mutex, not a DecoderMutex method.

The public signatures change, so every caller has to change too. That includes Java callers, because decodeImageSource is @JvmStatic and they would otherwise build ValueFlowImpl instances. They now need to pass MutableStateFlow(null) and a shared Mutex. Anything that collected the old flow type probably has to collect the StateFlow instead. StateFlow merges equal consecutive values, so a repeated 75 only emits once. That looks harmless here, but observers that counted emissions need a check.

Tests should cover exifOrientationMatrix with an ExifInterface that has no orientation tag, which must return null, and with flip-horizontal, which must return a matrix scaled by -1 horizontally. They should run decodeImageSource with a plain MutableStateFlow and confirm it completes without a cast error and ends at 75 on both the decode path and the abort path. Finally, two concurrent calls to decodeBitmapSuspend sharing one Mutex should both finish and report 25 and then 75.